The chat screen's send path has stopped compiling against the current chat view model and fragment. The message send listener and several nearby helpers (message deletion, inserted-content sending, the mention list) still use member names and types that the view model, fragment and message group no longer expose. As a result, sending a message, showing upload and deletion errors, and deleting a message from the dialog are broken. The goal is to get these callers building and working against the current APIs without changing what the user sees when sending or deleting messages.

The send listener reads `chatStatus` as a property, sets `isSelected` on the new `ChatMessageGroup`, and uses `fragment.binding` as if it were non-null. It also pulls `senderId` and `bifrostClient` off the view model to build a `SendMessageRequest`. The view model now exposes the status through `getChatStatus()`, the group's flag is `selected`, the fragment's `binding` is nullable, and the client lives under `chatService`. So I need to rename the callers to match rather than add aliases back to the view model. Aliases would keep two names for one thing.

For the sender argument, the closest member the view model still has is `chatType`. That is a mapping I am inferring, not one I am sure of. I need to check what `SendMessageRequest` expects in that position before relying on it. The same doubt applies to the mention list, which now sizes itself from `tagSearchResult`. The fragment's binding is probably cleared when its view is destroyed, so `binding!!` will throw if an upload error or the scroll to position 0 arrives after that point. That edge case needs a look rather than being assumed away. Related helpers move too: `Logger2` now comes from `app.chat2`, and `getFileContent2` becomes `getFileContent`. The delete dialog stops calling `viewModel.deleteMessage` and launches the suspend `deleteMessage` helper in `lifecycleScope`. That helper logs failures and shows a snackbar instead of rethrowing.

A test should pin down several behaviours. A `ZERO_LIMIT` status stops the send early. The optimistic insert notifies 2 items when a new date header is added and 1 when it is not, then scrolls to 0. An upload failure shows the mapped error string on the emoji panel.